The shortcut edit menu needs to show and change which display an app launches on. The display settings manager keeps per-app launch displays but offers no public way to watch or store one, so the menu cannot offer the choice.

The manager already has a private AppLaunchDisplayFlow that maps each upstream DisplaySettings value to the display stored under one key. Nothing outside the class can reach it, and nothing writes to the appLaunchDisplays map. The edit gateway adapter's findEditor and setDisplayId forward to the manager, so it needs a read path and a write path keyed by a plain string. For reading, I wrap the existing private flow around settingsGateway.display rather than write a second mapping. It emits on every settings change and gives null while the key has no entry. For writing, I go through settingsGateway.updateSettings and copy the settings with the map plus the new pair. That replaces any earlier display for the same key and leaves other keys alone.

The display id is non-null on purpose. The gateway now takes a non-null StableDisplayId, so this path cannot clear an entry. Clearing would need its own method later. Tests should cover four cases. The flow emits null before anything is set. It emits the stored id after a set. A second set for the same key replaces the first. Keys set separately do not affect each other. I still need to check how the other gateway implementations and any fakes handle the non-null signature.